EnterpriseContactActivity has small bits of needless code: a fragment's onCreateView stores the inflated view in a local variable only to return it, and the employee adapter casts getItem's result to Employee even though it already returns that type. Clean these up without changing behaviour.

In the fragment's onCreateView, the layout enterprise_contact is inflated into a local v that is returned on the next line. The variable adds nothing, so I return the inflate call directly. I keep the null parent argument as it is, because switching to container with attachToRoot false would change how layout params are resolved. That is a behaviour change, not cleanup.

In the adapter's getView, the letter-header check compares model.letter with the previous row's letter through an explicit (Employee) cast on getItem(position - 1). I'm relying on getItem in this adapter already being typed to return Employee. I should confirm that before dropping the cast, or the code won't compile. The position != 0 guard and the sorted-by-letter assumption stay unchanged. Nothing outside this file needs to change. A quick manual check is enough: headers still show only on the first row of each letter group.